GKETopicMessagesBean types its msg_list field, getter and setter with GKEInspectAlgerianMsg. That name says nothing about a topic's detail messages, which makes the bean hard to read and use. The element type should have a descriptive name matching what it holds, the way related page beans' list element types are being named.

GKETopicMessagesBean holds like_num as a String, a msg_list of GKEInspectAlgerianMsg, and a separately stored value that its comment says can disagree with msg_list. getMsg_list returns the stored list itself, not a copy. The element type's name is unclear, so readers cannot tell what each entry represents. Other beans in the same package family have the same issue: GKEProfessionListBean, GKELikeDayPageBean, PageBean, GKELimitOptionsBean and similar. I am renaming their child bean classes to say what they carry, for example GKEBillDetailBean and GKELimitOptionBean. Here the element becomes GKETopicDetailMsg.

I prefer renaming the class over wrapping or aliasing it. Java has no type aliases, and a subclass or adapter would leave two names in circulation. The field name msg_list and the getter and setter names stay as they are, so serialized field names are unaffected. Every reference to the old class probably still needs updating, including adapters and activities that iterate msg_list. A build that compiles cleanly, plus a parse test that fills msg_list with GKETopicDetailMsg entries, should confirm nothing broke.